The multi-role delegate class no longer lines up with the callback interfaces it claims to implement. It declares several interfaces whose methods it does not provide in the expected form, and some methods carry override markers for interfaces that no longer apply. As a result the class does not build. The Callback2 role that AppCategoryStore's fetch relies on also needs its entry point, so that finishing a fetch runs the usual completion step.

MultiDelegate is one class that plays many roles. It picks the role by its kind and casts the untyped primary and secondary slots in nearly every method. Its implements list still names ItemPredicate, ValueSelector, ListCallback and Lifecycle. onResult(BillingSetupResult, QueryResult), computeValue(Options) and writeBitmap(Object, File, Options) are all marked @Override. The callback interfaces across the project are being reshuffled; the other holder classes are dropping interfaces and renaming methods in the same way. So I expect these declarations no longer match any supertype, and the compiler rejects them. The cleanest fix is to drop the interfaces this class no longer serves and strip @Override from the methods that are now plain public methods. I keep their bodies, since callers may still invoke them directly; whether anything still does needs a look. Adding stub implementations to keep the old interfaces would only hide the mismatch.

Callback2 is still implemented, and the instance handed to AppCategoryStore's fetch (kind 24) needs onEvent(). That step is exactly what onDone already does for that kind, so onEvent simply delegates to onDone instead of duplicating the switch. Any other code that passes a MultiDelegate where one of the removed interfaces is expected has to change too. A test should check that a kind-24 instance's onEvent has the same effect as onDone.